Several declarations in the shared utilities class are typed with short, opaque names (T0, V_2, U.j_2, t4.g) even though they stand for well-known library types: a Compose state, a fling behavior, a saveable state registry, and a one-argument function. Anyone reading or calling these helpers has to guess what each parameter or local really is. The same opaque names appear in neighbouring files. Those declarations should carry the real library types instead, so the signatures explain themselves and line up with the other files that already describe the same values. Runtime behaviour must not change.

Today the state-holder helper assigns holder.c from composer.k(U.l_2.a) and casts the result to U.j_2. The navigation composable stores the back-stack state in a local typed T0 and reads .value from it as a list. One lazy-list helper takes its content as t4.g, and another takes its flingBehavior as V_2. From how they are used, these look like SaveableStateRegistry, State, Function1 and FlingBehavior. One of the companion files already hands a j_2-typed source to U_2 in the same way, and it is being retyped to SaveableStateRegistry, so the types should match. The month-grid callback is also moving its uiState from T0 to State, which supports the same mapping for T0.

The approach is to change only the declared types and imports. Call sites and logic stay as they are. I replace the imports of L.T0 and p.V_2 with the androidx.compose imports for State, SaveableStateRegistry and FlingBehavior. For the content parameter I use Function1<Any?, Any?>, which matches the sibling helper that already declares its content that way. Adding aliases for the short names would be the other option, but that still leaves readers with two names for one type. The other flingBehavior parameter, typed p.n_2, probably needs a look as well. I am leaving it alone for now because I am not sure what it maps to.

The main risk is a wrong mapping. If U.j_2 or V_2 is not actually the library type, the cast at holder.c or the call sites will fail at compile time or at runtime. A test should compose the navigation host and the lazy-list helpers and check three things: the state holder's registry is set on every call, not only the first; the back stack still reads as a list; and scrolling still uses the supplied fling behavior.